API endpoint paths are written as string literals at each call site, for example "/user/setting" and "/card/notice/%s" in the notification settings screen. The same paths recur across many fragments (login, launch, user update and others). That makes them easy to mistype or to change in one place and miss in another. All endpoint paths should be defined in one shared place that every screen uses.

The notification settings fragment posts to "/user/setting" twice: once when loading settings and once when the APP toggle changes. The STORE toggle builds "/card/notice/%s" with String.format and the shop's "id". Other fragments repeat the same kind of literal, so "/appli/launch" appears in the splash, login and registration flows. I want one class in the networking package, next to APIClient, that holds these paths as constants. Then each call site names an endpoint instead of spelling it out. A per-fragment constant would still leave the duplication in place. Keeping the format placeholder inside the card-notice constant lets the existing String.format call stay as it is.

Each constant's value must match the literal it replaces exactly, and the card-notice one must keep its single %s. Both current "/user/email/send" call sites need a look when I name their constants, since one sends type "confirm" as a parameter. Every touched file needs the new import. A small test should check that the settings path equals "/user/setting" and that formatting the card path with "12" gives "/card/notice/12".